Site search passes the user's text straight into the full-text MATCH. A stray double quote or other FTS operator in the search box therefore acts as query syntax. The result is wrong or empty results, or an error. Typed characters should be matched as plain words, and prefix matching on the last word should keep working.

Today listSearch trims the search string, appends "*", and binds that as the MATCH argument against site_fts. Binding keeps it out of the SQL text, but FTS still parses the value as its own query language. A leading quote, as in "\"vien", opens an unbalanced phrase, and words like OR or a hyphen change the meaning. The existing comment says outright that FTS syntax is passed through. I want each whitespace-separated word treated as a literal term. So I strip every double quote, split the trimmed text on runs of whitespace, and wrap each word in quotes. The trailing "*" goes after the last word, so the final token stays a prefix term, which FTS probably accepts as "word*".

Removing quotes rather than doubling them is simpler. A literal quote is probably never a useful search character anyway. Edge cases: leading and trailing spaces are handled by the trim before the split. An input that is only quotes becomes an empty prefix term, whose behavior still needs a look. The test should check that "\"vien" still finds City Garage like "vien" does, and that " Salzb " keeps working.